Staff who hold the remove-pin permission never see the "/staffsecurity removepin" line in the help output. The permission check in the command handler uses a misspelled node, so no correctly configured permission matches it. Those staff should see the removepin usage line.

Commands checks p.hasPermission("StaffSeucirtyPlus.removepin") in two places. One is the no-argument help branch. The other is the fallback help printed for an unknown subcommand. The prefix is misspelled, so anyone granted the plugin's real node never passes the check and never sees the removepin usage line. The other nodes the tests grant, like StaffSecurityPlus.Staff, StaffSecurityPlus.Command and StaffSecurityPlus.ChangePin, use the correct spelling and capitalisation. So I'll change both checks to "StaffSecurityPlus.RemovePin" to match that convention, not just fix the typo.

I'm fixing the string in place rather than adding a shared constant, because the two occurrences are otherwise identical and a small fix is enough here. Whatever actually performs the removepin subcommand probably checks permission too, and that check still needs a look for the same typo. A test should grant RemovePin to one player and only Command to another. It should then confirm that both the bare /staffsecurity and an unknown subcommand list removepin for the first player and omit it for the second.